In the reserve operation-log helper, the arrays of ids generated for log rows in `t_msmod_reserve_oplog` are called `genEntryIds`. That suggests entry ids, but they are log record ids, so readers can misread what gets stored in slot 0 of each parameter row. The names should say they are log ids, and behaviour must stay exactly the same.

In two places the helper calls `DB.genLongIds("t_msmod_reserve_oplog", n)` and puts the result in a local named `genEntryIds`. The first place is the loop that builds rows through `buildLogObjByRePlaceRecord`. It asks for one id per record, but skips zero-quantity records without using an id, so some trailing ids go unused. The second place is the `needBuildId` branch, which overwrites slot 0 of each caller's array. Both arrays hold primary keys for operation-log rows, and "entry" hints at a bill entry id, which is misleading next to the record data. I am renaming both locals to `logIds`, the name closest to what they hold.

This is a rename only. The count passed to `genLongIds`, the skip on zero `baseqty`, the way `i` advances only for kept rows, and the in-place write to `opParams[0]` all stay as they are. Both variables are local, so no caller is affected. I am doing the same kind of rename in `SchemeHelper.sortCollectionByField`, where `cloneStrategyCollection` becomes `clonedCollection`. No new test is needed. Existing tests should still pass, and the ids written to slot 0 should stay the same.